Picking the Language filter in the series screen lists country values instead of languages. The same happens for movies. The Language filter should offer the languages actually used by the items in the chosen category, so users can narrow a series or movie list by language.

Right now getSeriesFilterValues switches on the filter type. Only "Genre", "year" and "Country" have explicit cases, so "Language" falls through to the default, which calls getSeriesCountryValues. The comment above the switch even says Language reads country values. The movie view model has the same gap. There, a comment notes that a lookup higher up already has a language query, while this switch does not. I add an explicit "Language" case in both switches, each backed by its own DAO query that selects the language column of that category's series or movies. I could have changed the default branch instead, but that would also alter any other unknown filter types. An explicit case keeps the change narrow.

While in the DAO I notice that getSeriesYearValues queries languagesTable. That is wrong, so it needs to read year from seriesData by category_id instead. The comment above the series switch needs updating too. Tests should pin down that a series category returns its languages and years, and that a movie category returns its languages, not countries. The order of the returned values probably depends on the query and the loaded data, and it needs a look.